In Fragment1, the decline and agree buttons are held in local variables named `button` and `button1`. Those names say nothing about which control is which, so the click handlers are easy to mix up when reading. The variables should be named after the buttons they hold, with no change in behaviour.

Right now the view inflated from `fragment_fragment1` is searched for `R.id.decline` and `R.id.agree`. The results are stored as `button` and `button1`. Each is set to `View.INVISIBLE` and given a click listener. The decline handler finishes the activity, and the agree handler goes on to work with `SharedPreferences`. The names are generic, so anyone reading the code has to trace back to the id lookup to know which handler belongs to which button. I'll rename the locals `decline` and `agree` to match their ids.

This is a purely local rename. The ids, the visibility calls, the comments about starting invisible, and the listener bodies all stay as they are. Both variables are local to the inflating method. I still need to check the rest of that method for any later use of `button` or `button1`. The same naming cleanup is going on in other classes, such as `ToneAlertDialogFragment`. No new test is needed beyond confirming that it compiles and that both buttons still start invisible and keep their handlers.